The storage-size estimates for decimal, char and varchar columns are cluttered with explicit long casts that make the arithmetic harder to read than the comments that explain it. I want these expressions tidied so they read like the worked examples beside them. The estimates themselves must not change for any realistic column definition, because callers rely on the same byte ranges.

Today the decimal branch casts `integer` to long before dividing. The char branch casts `column.getLength()` to long before multiplying by `charSize`. The varchar branch casts both `lengthBytes` and the length. None of these casts changes a result for plausible inputs. The operands are small: precision, scale, a character length and a per-character byte size, and none of them comes near the int range. The varchar branch already computes `column.getLength() * charSize` in int for its 255 threshold check, so the casts are not applied consistently anyway. `Row` probably takes long parameters, and an int argument widens to long implicitly. So I can drop the casts and keep the `+ 1L` literals where they already make an expression long.

A test should pin down the documented cases, since those are exactly what must stay identical:
- precision 10, scale 2 gives 5 bytes.
- char(10) in utf8mb4 gives 11 to 41 bytes.
- varchar(300) in gbk gives 302 to 602 bytes.

A varchar case whose byte length sits just at and just above 255 would also guard the length-prefix boundary. The related cleanup elsewhere, which inlines temporary variables in `Generator`, is likewise meant to leave behaviour unchanged.